The home-ad polling in the VPN screen still uses the old ad API: it imports AdManager from app.ads and reads slots through AdManager.AdSlot.load(...).adView. The rest of the VPN code is moving to the consolidated ad manager, so this file needs to follow. Polling and hand-over behaviour must stay the same.

homeAdCoroutine loops while the scope is active. On each pass it looks up the "ad_home" slot. If AppConfig.isTimerRunning is true and the slot has no ad, it hands over the string "null". Otherwise it hands over the slot's ad object, which may be null. Null means nothing is ready yet, and the comment says the loop then waits 500 ms before trying again. The only problem is the API it calls. Sibling code such as startVpn and serverListJumpCoroutine is being switched to ads.AdManager, using find(key) for the lookup and value for the loaded ad. This file still imports app.ads.AdManager and goes through AdSlot.load(...).adView. Those calls probably won't resolve once the old manager is gone.

I'll keep the edit mechanical. I swap the import to ads.AdManager and replace AdSlot.load("ad_home") with AdManager.find("ad_home"). Where the code read adView, it now reads value. I leave the timer condition, the "null" sentinel and the polling loop alone, because callers depend on that contract. I'm not going to fold the two lookups into one. That would change behaviour if the slot fills in between them, and it isn't part of this migration.

A test should cover four cases. With the timer running and no ad, the coroutine yields "null". With an ad present, it yields that ad's value. With the timer stopped and no ad, it keeps polling. When the scope is cancelled, it stops.